The search-settings screen for the sales-statistics query works, but its code is hard to read. The edit field for the number is held in a variable just called `text`. The spinner and click callbacks use Eclipse's default `arg0`…`arg3` parameter names. Both date-picker callbacks build the day string in a variable misspelled `stdDay` beside `strMonth`. Readers have to guess what each name means.

The names should describe what they hold, and match the Android API's own parameter names. Behaviour must stay exactly the same. The same tidy-up is under way across the other activities, so this screen should be consistent with them.

In `onCreate` this activity looks up `R.id.editTextBh` and stores it in a final local named `text`. Its neighbours are named after their view ids: `editTextRqstart`, `editTextRqend` and `editTextWzmc`. The `spinnerTjrb` listener's `onItemSelected` and `onNothingSelected` bodies are empty, and their parameters are named `arg0` to `arg3`. The cancel button's `onClick` takes `arg0` and only calls `finish()`. The start-date and end-date listeners are near copies of each other. Each pads the month and day to two digits and writes "year-month-day" into its edit text, and each keeps the day in `stdDay`, which looks like a typo for `strDay`.

None of this is a bug. It is naming drift: IDE-generated stub names were left in place, and a copy-pasted typo spread. I am making the same kind of rename in the sibling activities, including the sales-order search screen, the list activities' `onItemClick` handlers and the password-change screen. So I want this file to follow one convention: `parent, view, position, id` for AdapterView callbacks, `v` for `onClick`, and view-id-based names for locals.

I am renaming rather than refactoring further. The two date callbacks beg to be folded into a shared helper, and the padding could be done with `String.format`. That would change structure in what should be a pure rename, and it would make this file diverge from the sibling screen, which is getting only the rename. I will leave that for a separate change.

Renaming `text` to `editTextBh` requires every later reference to `text` in this method to follow, or the code will not compile. Those references are probably in the OK-button handler that builds the query, so I need to check the rest of `onCreate` for any use of `text`. I also need to confirm that no other local or field named `editTextBh` is in scope and would cause a clash or shadowing. The anonymous classes reach these locals through `final` capture, and that does not change. Renaming callback parameters carries no risk, because the bodies either ignore them or, for the cancel button, do not use `v`. In each date listener, `strDay` must replace `stdDay` at the declaration, in both branches of the `dayOfMonth < 10` test, and in the concatenation.

There is nothing new to test, since behaviour is unchanged. The check is that the project builds, and that a manual pass still gives the same results. Picking single-digit and double-digit months and days should still fill the start and end fields with zero-padded dates. The query built from the number field should still read the same input. The cancel button should still close the screen.